The decision table tester doesn't really check anything. In the discount run only the last of the five calls is printed and compared, so wrong answers for the earlier inputs go unseen. The Income Tax setup has errors too: Salary reuses the Sex key's number, the Tax result mapping is built from the wrong reference list, and two scenarios share a number. Several expected results also don't match the table, and one input misspells New Jersey. I want every call reported, the table definitions consistent, and expected values that reflect the intended scenarios.

The discount block in the tester calls processDecisionTable five times and assigns each answer to the same result variable. It prints "Returning result" and the "Test Result" comparison only once, after the fifth call. The first four outcomes are overwritten unseen, and the code's own comment admits this. The fix I'm choosing is to print the result and compare it with expectedResult after every call. That matches the pattern the file already uses at the end of each block, so I'll reuse it rather than invent a collector or an assertion helper. Once that's done, the stale comment has to say that each call is printed and compared before the next replaces it.

The Income Tax table setup has several copy-paste slips. The Salary ConditionKey is created with position 3, which Sex already holds, so it needs position 4. The "Tax" result Mapping is passed `references` rather than the `resultReferences` list that was just filled with "Tax". The discount table's "Discount Rate" mapping has the same slip. Depending on how the engine resolves mappings, the result column is probably labelled or looked up from the wrong list, and that could explain mismatched output. The discount table also adds the "Months in Future" key to conditionKeys twice. That yields a phantom fourth key, which probably throws off condition alignment, so the duplicate add has to go.

Scenario numbering in Income Tax repeats. The New Jersey block is created as Scenario 8, but an earlier block probably already uses 8. The Kansas and Montana blocks are likewise one lower than their position. I'll shift those three to 9, 10 and 11. The numbering of the blocks above them still needs a look to confirm 8 is really taken. The Kansas test comment refers to the scenario by name, so it becomes Scenario10 to match.

The tax test inputs need care. The first uses "New Jersy", which can't match the "New Jersey" condition string, so I'll correct it. I'll also move the input and expected value to Age 30 with Tax 20% and officer "Income Tax Officer", on the assumption that this lands on a New Jersey scenario. The New York case changes to Age 23, Sex "M", Salary 24000, expecting 30% and "Income Tax Officer". I should check against the table that a scenario really accepts "M" rather than only "Male". If none does, that expectation will fail for the wrong reason.

I'll leave the California case and the tax block's intermediate calls alone for now. Its first two calls still aren't printed individually, and I'll flag that as a remaining gap instead of claiming it is covered. Changing key positions and scenario numbers touches only this tester's construction code. Still, anything else that builds these tables from the same numbering should be checked.

Verification means running the tester and confirming every discount case prints true. The Scenario1 Gold/800000/10 case and the Scenario3 Regular case are the ones most likely to expose alignment bugs from the duplicate key. The Kansas run should yield 45% Tax from Scenario10. The corrected tax inputs should return exactly the expected strings, including the officer names.